The user module's change-name and change-password screens still expose outdated view bindings. Layout views that no longer exist, such as acetNickname, acivClearInput, actvActionDone and the old "visiable status" and error-hint views, still sit beside their replacements. The binding classes should expose only the views each screen actually has, so the stale references cannot be used and cannot drift out of step with the layouts.

Right now ActivityUserChangeNameBinding declares acetNickname, acivClearInput and actvActionDone as @NonNull fields. It also declares clEditUsername, etUsername, flToolbar, ivClear and tvSave, and its protected constructor takes all eight views in order. The first three belong to the old layout, and etUsername, ivClear and tvSave appear to have taken their place. The password screens have the same problem. Their bindings still carry acivPasswordVisiableStatus, actvErrorHintForPassword, clInputPassword, flButtonView and similar fields next to ivPasswordVisibility, tvPasswordError and layoutPasswordInput.

I'm dropping the stale fields and constructor parameters and keeping the remaining ones in their current order, rather than leaving unused views in place. Leaving them keeps the @NonNull contract tied to views the layout doesn't have. The constructor signature changes, so every Impl that calls super with a casted bindings[] list has to drop the matching arguments in step. Its sViewsWithIds entries go too. The ChangeName Impl and the layout XML still need checking. Any Activity code touching acetNickname or the other removed names will fail to compile, so I'll search the module for them. A useful test is that each screen inflates and every remaining binding field is non-null.